The honor-rank table stores each CSV row in a small four-integer record whose accessors are named for honor ranks (group, rank bounds, skill). That record is now meant to be a general holder that other features, such as quest progress snapshots, also use, so its honor-specific accessors are going away. The honor-rank table has to keep working exactly as it does today: the same row parsing, grouping, rank-range skill lookup and maximum-rank check.

Today parseRow reads four integers from the row, in order, into the group id, minimum rank, maximum rank and skill id of a CounterSet. getGroupKey returns the group id. The lookup walks a group's entries and takes the first whose inclusive range covers the rank, where rank is at least the minimum and at most the maximum. It then fetches the SkillProperty from CacheManager.propItemTable by the skill id, ignores a GameException and breaks. A second method finds the largest maximum rank in the group and compares the rank against it. Once CounterSet drops its domain names in favour of positional ones, I map them in read order: first is the group, second the minimum rank, third the maximum rank, fourth the skill id. The read order in parseRow must not shift, or every column lands in the wrong slot.

I could keep honor-named aliases on CounterSet, but that would tie a shared type back to this table. A dedicated row class would also work, but the shared holder already fits four ints. The comparisons, the inclusive bounds, the break on first match and the swallowed exception all stay as they are. Any other callers of the old accessors probably need the same update and still need a look. A test should parse a known row and check the group key. It should look up ranks exactly at the minimum and the maximum, check that a rank above the group's maximum still hits the over-max branch, and confirm the correct skill id is requested.